Several files import ProductDetailsViewModel under the alias CartViewModel. The alias is misleading. A reader sees "CartViewModel" in AddToCartFragment, its observers, the card listener and the viewmodel callbacks, and goes looking for a cart viewmodel that isn't the real class. Searching for the real name also misses these usages. Please remove the alias everywhere it is used and refer to ProductDetailsViewModel by its actual name. Behaviour must not change: same viewmodel class, same casts, same observers, same calls. The only difference should be that the code says what it really uses.

Right now AddToCartFragment imports ProductDetailsViewModel aliased as CartViewModel. It uses that alias in several places. It is the first type argument to BaseFragment, and getViewModelClass returns CartViewModel::class.java. It also appears in every cast of viewModel: in the bundle setup that assigns product, cart and parentProduct and seeds stateLiveData, in the freeShippingLiveData observer, in the switchMap over repository.getRelatedProducts, in refreshCartState, and in the addToCart call for quantity changes. The alias is only a compile-time name, so everything already runs against ProductDetailsViewModel. The problem is readability and searchability, not behaviour.

The cause is simply the import alias, and it is repeated in the collaborating files. ProductShuffleCallback and CartResultCallback live in the same package as ProductDetailsViewModel. They still import it under the alias so that their constructor parameter can be typed as CartViewModel. ParentProductStateObserver, CartQuantityObserver and the ProductCardListener do the same when they cast fragment.viewModel. If I fix only the fragment, the misleading name survives elsewhere. So I'll change all of these together.

One alternative would be to actually rename the class to CartViewModel, since the alias hints that someone wanted that name. But the class also serves product details: it holds product, parentProduct, selectedProduct and related products. A rename would spread much further and would be a design decision, not a cleanup. Another option is to keep the alias but add a comment, which still leaves searches broken. Using the real name with a plain import is the smallest honest fix. In the two viewmodel-package files no import is needed at all, because the class is in the same package. So I'll drop that import line there rather than replace it.

In the fragment, every occurrence becomes ProductDetailsViewModel. That covers the generic argument and the class literal, which must stay the same class so that BaseFragment still instantiates the same viewmodel. The casts like (viewModel as ProductDetailsViewModel) are redundant, given the generic type, but removing them is a separate cleanup. I'll leave them alone so the change stays mechanical and easy to review. The same applies to the existing !! assertions on the bundle parcelables and the stateLiveData chain in CartQuantityObserver. Their null behaviour is untouched, and I'm not touching those lines' logic.

Edge cases are mostly about the compiler. Any other file in the project that still uses the alias needs a look. Once CartViewModel is gone as a name, such a file either still has its own import alias and keeps compiling, or it relied on something else and breaks at build time. Both outcomes are loud, not silent. I should also grep for CartViewModel in XML layouts and data binding variables, in case a binding declared a type that way. Aliases don't leak into XML, though, so that's probably clean.

For testing there's no new behaviour to pin down. A clean build of the module is the main check. Beyond that, a test that launches AddToCartFragment with product, cart and parentProduct arguments should still see the seeded cart state and a working quantity update. A quick run through adding to cart from the product card listener would confirm the casts still resolve to the same instance.